The invoice detail screen shows the building name and address from the invoice's building record, not the address the admin issued the invoice under. The header should show the building name and address on the invoice itself, so the detail view matches the bill.

Today populateInvoice fills buildingNameView and buildingAddressView from data.getBuilding().getName() and getAddress(). The flat number, user name and user address come from the invoice's own user fields. The building header follows a different source, the building record. The invoice model probably carries an admin invoice address with its own building name and address, and that is what the bill shows. So the header should read from data.getAdminInvoiceAddress(), using getBuildingName() and getAddress().

I am keeping the StringBuilder wrapping. It turns a null into the literal text "null" rather than failing. But if getAdminInvoiceAddress() itself returns null, the call throws. I still need to check whether the reply always includes that object. A test should load an invoice whose building record and admin invoice address differ, and assert that the two header views show the admin invoice address values.